Large money values on the overdue detail screen show up in scientific notation, for example "1.5E+7" where "15000000" is expected. This affects the overdue amount, total penalty and total amount rows. The same problem appears in the list adapters, the map card and the calculation screen. Amounts in MMK are often in the millions, so staff see figures they cannot read. Every screen that shows these amounts should display them as ordinary digits.

Today the detail list builds each money row by string-templating `overdueAmount`, `totalPenalty` and `totalAmount` after `toBigDecimal()`. The template calls `BigDecimal.toString()`, and that switches to scientific form when the scale is negative. These values are probably Doubles. A Double's own string form uses exponent notation once it is large enough, so the BigDecimal built from it carries a negative scale and prints something like "1.5E+7". Going through BigDecimal was meant to avoid Double's ugly formatting, but at large magnitudes it keeps exactly that problem.

The smallest fix is to call `toPlainString()` on the BigDecimal before it reaches the template. That keeps the existing conversion path and changes only the rendering. A locale number formatter would work too, but it would add grouping separators and decimal rules that no screen uses today, so I'm not taking that route. The null-safe chain has to carry through as `?.toPlainString()`. A null amount then still makes the template produce "null", the same as now. I'm not changing that in this pass. The `type` choice for the total row, 2 for `FromCurrentPlan` and 1 otherwise, stays as it is.

The same rendering happens in other places, and I'll fix each one the same way: the current-plan, overdue-list, plan-history, plate-search and calculation adapters, plus the overdue map card. A test should check three things. A large value such as 15000000.0 must render as "15000000". A fractional value such as 1500.5 must still render as "1500.5". A null amount must still give "null".